The lock-screen update coroutine and its sibling coroutine classes in the UI package refer to the Kotlin runtime and kotlinx.coroutines through short, unclear names such as gf.Function2, ka.Intrinsics, qf.CoroutineScope, te.Unit, xe.Continuation2, ye.CoroutineSingletons and ze.ContinuationImpl. These names say nothing about what the types are, and they do not line up with the real Kotlin stdlib and coroutines APIs the rest of the project is moving to. These classes should use the standard kotlin and kotlinx.coroutines types directly. Behaviour must not change: same theming, background load, refresh order, and the same error and Unit handling.

LockScreenUpdateCoroutine is a hand-written suspend lambda. It extends a continuation base class with arity 2 and implements a two-argument function interface. create() builds a fresh instance that carries only the ActivityLockScreen. invoke() casts its arguments to a coroutine scope and a continuation, runs invokeSuspend once with Unit, and returns Unit. invokeSuspend first rethrows a failed resume, then reads the saved now-playing style from AppPreferences and restyles the screen. All of this is written against the short, unclear package names. The most confusing part is that throwOnFailure is called on ka.Intrinsics, when in the real stdlib it lives in kotlin.ResultKt.

The fix is a one-for-one type swap. gf.Function2 becomes kotlin.jvm.functions.Function2, ka.Intrinsics becomes kotlin.jvm.internal.Intrinsics, qf.CoroutineScope becomes kotlinx.coroutines.CoroutineScope, and te.Unit becomes kotlin.Unit. xe.Continuation2 becomes kotlin.coroutines.Continuation, ye.CoroutineSingletons becomes kotlin.coroutines.intrinsics.CoroutineSingletons, and ze.ContinuationImpl becomes kotlin.coroutines.jvm.internal.ContinuationImpl. The throwOnFailure call moves to ResultKt. I considered keeping the short names as thin aliases over the real types, but that just keeps the confusion alive. I also considered rewriting these classes as real Kotlin suspend lambdas. That would change structure and risk changing behaviour, and it is a bigger step than this cleanup needs. Switching imports keeps every call site other than throwOnFailure, and the class shape, as they are. Intrinsics stays imported in this file, which suggests something else in the styling body still uses it, so I should check how it is used there.

The sibling classes need the same treatment in the same pass: LockScreenArtworkTask, MainActivityConsentCoroutine and MainActivityAdsCoroutine. Some of them use fully qualified names inline instead of imports. There, the move is to imports at the top of the file. Their Intrinsics calls such as throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter stay on Intrinsics, and only throwOnFailure moves to ResultKt. Probably more files still reference the old packages. I need a project-wide search for imports and qualified uses of gf., ka., qf., te., xe., ye. and ze. so nothing is left on the old types. After that, the old packages may be removable, if nothing else depends on them.

Edge cases to keep intact. A failed Result passed to invokeSuspend must still throw before any UI work. invoke must still return Unit.INSTANCE and never COROUTINE_SUSPENDED. Styling failures, including an unassigned binding, must still be swallowed so the later steps run. A test should launch the coroutine on a scope and check three things: that it completes with Unit, that a failure Result makes it rethrow, and that create() returns a new instance bound to the same activity. A compile check would show that the real ContinuationImpl has no constructor taking arity and completion, so it does not match the existing super call.